Every "Random item from list: " routine in this activity, and in many other filler activities and helper classes, prints its result through a helper whose name, a_2.A, says nothing about what it does. Someone reading these routines cannot tell what the call does with the StringBuilder, the picked item and the stream without opening the helper. The helper should get a name that says what it does, and every caller across the project should use it. The printed output must stay exactly the same.

In this activity, six routines end the same way. Each builds or gets an ArrayList of words and shuffles it with a Random, which in five of them comes from ListUtils and in one is a plain new Random(). It then passes three things to android.support.v4.media.a_2.A: a new StringBuilder seeded with "Random item from list: ", the item from ListUtils.randomItem cast to String, and System.out. Judging by those arguments, the helper probably appends the item to the builder and writes the result to the stream. The names a_2 and A give no hint of that, so every call site reads as opaque.

The fix is a rename. I want the helper to be called android.support.v4.media.StringBuilderHelper.appendAndPrint. I keep the package and the argument order: builder, then item, then stream. That way each call site changes only in the qualified name and nothing else.

The code does suggest another option. I could drop the helper and inline the append and print at each site. That would touch dozens of sites across many files, and each one would risk small changes in behaviour. For example, I can't tell from the call sites whether the helper prints with or without a line terminator. Keeping one shared method means the printing logic stays defined in a single place. Moving the helper out of the android.support.v4.media package would also give it a tidier home. But that changes imports or qualified names in more places and grows the change for no behavioural gain, so I leave the package alone.

Outside this activity, the same call appears in several FillerActivity, FillerRoutines and FillerTasks classes, in FillerUtils, demo4, PlaceholderActivity and Degcug6Activity, and probably in other files too. All of them have to switch to the new name in the same change, or the build breaks. Degcug6Activity passes new StringBuilder(100).append(...) rather than the plain constructor, but that is still a StringBuilder, so the signature fits. I also need to rename the helper class itself. I should check whether a_2 holds any other members that callers still use under the old name. Afterwards, a project-wide search for "a_2" should find nothing left.

This is a rename, so the behaviour at the call sites does not change. The shuffles, the Random instances passed in, the (String) cast on randomItem and the surrounding printlns and Log.d calls all stay as they are. If randomItem ever returns null, or the list somehow ends up empty, the helper sees exactly what it saw before. Whatever it did with those inputs, it still does.

A test should check two things. First, the project compiles with no remaining reference to the old helper name. Second, a call to the renamed helper, given a StringBuilder holding "Random item from list: ", a known word and a captured PrintStream, writes that prefix followed by the word, exactly as the old helper did. A similar check that one of these routines, run with a single-element list, still prints that fixed line would show the callers are wired to the renamed method.